FirebaseCrashlyticsFactory is typed against a CrashlyticsClient placeholder and a ProvidesChecks helper instead of the real FirebaseCrashlytics type and Dagger's own factory contract. The module provides FirebaseCrashlytics, so the factory should produce exactly that and plug into Dagger's generated graph.

Right now FirebaseCrashlyticsFactory implements Factory of CrashlyticsClient, and both its static provideFireBaseCrashlytics helper and get() return CrashlyticsClient. The null check goes through ProvidesChecks.checkNotNullFromProvides. AppServicesModule.provideFireBaseCrashlytics returns FirebaseCrashlytics.getInstance(), so the factory's declared type does not match what the module provides. The fix is to use FirebaseCrashlytics as the type parameter and return type, and to import Factory and Preconditions from dagger.internal. A wrapper type or a cast would keep the mismatch. The sibling factories are moving from ProvidesChecks to Preconditions in the same way, and this one should match them.

Behaviour should otherwise stay the same. get() still calls the module on every call and caches nothing, and a null from the module still throws instead of being returned. Anything that injects CrashlyticsClient probably needs to switch to FirebaseCrashlytics, so I'll search for it. A test should confirm that get() returns the module's instance and that a null from the module throws.